On the vehicle add screen, the special-requirement checkboxes misbehave. Once there are ten or more options, checking one box can leave others wrongly checked: for example, a box with index 1 stays checked because "10" is selected. After the specification list reloads, the old indices, id mappings and selection carry over. The new options then get ever-higher indices, and stale selections leak into the new list. Each option's checked state should match what the user actually selected. Every reload should start from a clean, empty selection.

When a box changes, the listener builds checkItems by appending each selected specification's index, found with getKeyByValue over specificationIdMap, followed by a comma, giving something like "0,2,". It then walks checkBoxMap and unchecks any box whose key does not appear in that string. The test is a plain substring contains on String.valueOf(key). So key 1 matches "10," and key 0 matches "10,", and once indices reach two digits, boxes that should be cleared stay checked. The fix I prefer is to start the string with a leading comma and look for ",key,". Every index is then bounded by commas on both sides, and a substring can't match part of another number. I could rebuild this around a Set<Integer>, but the delimiter fix keeps the current structure and closes the hole.

The reload path is the second problem. It calls specificationLayout.removeAllViews() but leaves checkBoxMap, specificationIdMap and specificationCount as they were. New options get indices that keep growing, and checkBoxMap still holds CheckBoxes that are no longer on screen. selectedSpecifications and specificationIds also keep ids from the old list. I'll clear both maps and the selection, reset specificationIds to "" and specificationCount to 0 before re-adding views. I also need to update the comment that currently describes the non-reset behaviour.

Tests should cover ten or more options: select index 10 and check that index 1 and index 0 get unchecked. After a reload, indices should restart at 0, no boxes should be preselected, and the earlier selection should no longer be reflected in specificationIds.